The share action in the video player callback still reads the feed data through the delegate's old `feedItem` field. Sibling feed views have moved to the current holder field names. This call site has to follow, or sharing from the video player breaks against the renamed model. Sharing should keep opening the share page as before.

Today the share handler walks `view.delegate.feedItem.itemData.bar` with a null check at each step. If all of them are present, it passes the share url, icon url and title to `FeedState.getFeedContext().openPage`. The delegate's model field now goes by `feedModel`, and the other listeners and views are moving to that name at the same time. So `feedItem` is the stale reference. The fix is a rename of that one link in the chain. I'm not swapping in another holder such as `presenter` or `feedContext`, because this class already goes through `delegate`, and the full-mode listener uses `delegate.feedModel.itemData.bar` for the same share path.

The null-guard chain and the share arguments stay exactly as they are, so a missing delegate, model, itemData or bar is still a silent no-op. I still need to check that `delegate.feedModel` has the same type and `itemData.bar` shape. A test should make sure a fully populated model opens the share page with the share url, icon url and title. It should also check that a null `feedModel` or `itemData` triggers nothing.